The class comment and the note on the `clearing` field in PathCanvas refer to `runWithClearMode` for the clear-mode helper. That is the wrong name. The docs should name `drawDetail`, the method callers actually use, so readers can find the method that erases pixels.

PathCanvas describes a helper that temporarily switches both the fill and stroke paints to the CLEAR transfer mode, so ordinary drawing calls erase pixels. The public `clearing` flag is documented as set only while that helper has swapped the paints, so nested calls do not overwrite the saved transfer modes. Both comments call the helper `runWithClearMode`. As far as I can tell, the method callers use for this in the class is `drawDetail`. Anyone searching for the documented name finds nothing, or may think there is a second, missing API.

The fix is to make both comments say `drawDetail`. Renaming the method to match the comments would break callers, so only the comments change. Nothing about behaviour changes: the saved-mode logic, the `clearing` flag and the path handling stay as they are. Before finishing, I still need to search the rest of the project for any remaining `runWithClearMode` references in comments or documentation. There is nothing here for a test to pin down.